The global rewarded-video listener is meant to be held only weakly, so a game can register it without worrying about keeping an activity or other object alive. In practice the global adapter ends up keeping a strong reference to whatever listener was last registered, so that listener is never released while the global adapter exists. The global listener should still receive every rewarded-video event (load success and failure, start, playback error, click, close, completion, expiry), but it must become collectable once the app drops its own reference.

Today `setGlobalAdListener` stores the listener in `sAdListener` as a `WeakReference`, or handles a null listener on its other branch. Then it calls `getGlobalAdapter().setListener(getGlobalAdListener())`. That final call copies the dereferenced listener into the global adapter's `mListener` field, which is an ordinary strong field. The comment there says this push exists so the events the global adapter forwards reach the listener. The side effect is that the global adapter pins the listener, so the weak reference does nothing. As long as the global adapter lives, the listener it was last given stays reachable.

Every event path in the adapter reads `mListener` directly. That covers the load-success block that sets `mLoaded` and calls `onAdapterDidLoad`, and the load-failure, started, playback-error, clicked, closed, completed and expired runnables. This direct read is the only reason the push was needed. If the global adapter instead looks up its listener through the weak reference each time an event fires, it never has to store one. So I make `getListener()` return `getGlobalAdListener()` when `this == sAdapter`, and `mListener` otherwise. I route every event runnable through `getListener()` into a local variable, then null-check and call that local. I delete the push and its comment from `setGlobalAdListener`.

The code suggests another route: keep pushing into the global adapter, but make `mListener` itself a weak reference. I don't want that, because ordinary per-placement adapters receive their listener through `setListener`. For those, the adapter is usually the thing keeping the listener alive, and a weak field could drop a listener the caller expects to keep. Special-casing only the global adapter keeps normal adapters behaving exactly as before. It also makes the weak reference the single source of truth for the global listener.

Some edge cases follow from this. The listener is now read when the runnable runs on the UI thread, not when it is scheduled. An event queued just before a listener change goes to the listener current at dispatch time. If the listener has been collected, `getGlobalAdListener()` presumably yields null, and the existing null check skips the call quietly. If someone calls `setListener` on the global adapter, the value lands in `mListener` but `getListener()` ignores it for that instance. That is the intended behaviour, and the doc comment on `getListener()` records why. Copying into a local before the null check also avoids the reference changing between the check and the call.

I still need to check for any other direct reads of `mListener` elsewhere in this class, or in subclasses and mediation code, that would bypass `getListener()` for the global adapter. `getGlobalAdListener()` probably already dereferences `sAdListener`, but I should confirm it copes with a null or never-set reference. `setGlobalAdListener` used to call `getGlobalAdapter()`, which may have created the adapter as a side effect. Now the global adapter gets installed elsewhere, for example when an adapter is shown, so I should verify nothing relied on that early creation.

The test should register a global listener built as a recording proxy and keep a `WeakReference` to it. It should then install the global adapter by showing a rewarded-video adapter and fire `onRewardedVideoClosed` through `DGAdRewardedVideoCustomEvent.getGlobalAdListener()`. After idling the UI thread, the test asserts the recorded calls are exactly that close event. Finally it drops the local reference, loops on `System.gc()` with short sleeps, and asserts the weak reference has cleared. That pins down both halves of the requirement: events still arrive, and the adapter no longer holds the listener.